At launch the app sits on the intro route and never moves on. The permission step and the splash screen are only reached if something navigates to them directly. Starting the app should run the whole flow by itself. Intro leads straight to a prompt asking for permission to read videos. Once the user answers, whether they allow or deny, the splash shows, counts down, and ends on home. The test for the main screen should cover this full journey for both a denied and an already-granted permission. It should replace the two narrower checks it has today.

Today the screen content only does real work for kind 2, the splash. It runs a countdown and then goes home. Kinds 0 and 1, intro and splashPermission, show nothing that moves the user along, so the back stack stays on "intro". The existing tests mirror this. mainScreenStartsAtIntro asserts the top route is "intro" and that a view tagged "intro" exists. splashGoesHomeWhenItsCountdownEnds pushes "splash" by hand through nav.i and then idles the looper: after two seconds it is still splash, and after two more it is home.

For intro, I'll use a launched effect that navigates to "splashPermission" at once. That way the first composition already leaves intro behind. For splashPermission, I take the ComponentActivity from LocalContext and register a result launcher on it. The result callback records the granted flag through a StateSetterLambda and then navigates to "splash". I pass the prompt a RequestPermissionsTask that wraps that launcher, plus the same toSplash function as its other callback. So either path, an answer or the prompt's second callback, reaches splash. I keep the decision in the existing ScreenContent switch on kind instead of a separate per-route class, because splash is already there and the three routes share navController.

The test becomes one flow run twice, once with the permission denied and once with it granted. The setup has to split. The @Before method starts the server and then calls a private mainScreen() that builds the activity, sets the URL and the device ID. For the granted pass I grant android.permission.READ_MEDIA_VIDEO on the application shadow and call mainScreen() again to get a fresh activity. In each pass the back stack should be exactly intro then splashPermission. That proves intro pushes rather than replaces. The first child of the view tagged "splashPermission" should be a Button reading "Allow". After clicking it, two seconds of idling should leave splash on top, and two more should reach home. The click most likely goes through the launcher, and Robolectric probably answers it without a real dialog. It is worth confirming that the callback fires synchronously there.

I also need to check that rebuilding the activity mid-test gives a fresh nav field rather than a stale controller. The imports change to match: assertNotNull goes, and ViewGroup, Button, List and Collectors come in. The countdown lengths are unchanged, so the two-second steps still hold.